The toolbar code calls a ripple helper with a bit mask of defaulted arguments, and wraps the logo's click handler in a small callable object. Neither name resolves today, so the toolbar with its clickable, rippling logo does not build. Both calls should resolve and behave like the ordinary Compose ripple and click lambda.

Right now this file maps a few unclearly named symbols onto Compose, such as `ak_2` for `LocalTypography` and `yj_2` for `Typography`. Nothing handles the ripple indication or the logo click wrapper. The calling code passes the ripple arguments as (radius, mask, color, bounded), with the radius as a bare Float and the colour as a packed Long. So I add `ee_2.a` with exactly that order. It tests mask bit 0 to force `bounded` to true, bit 1 to use `Dp.Unspecified`, and bit 2 to use `Color.Unspecified`. Otherwise it converts with `Dp(radius)` and `Color(color.toULong())` before calling material3 `ripple`. Kotlin default parameters would not help, because callers always supply the mask explicitly.

For the click wrapper, `s9(kind, block)` becomes a `() -> Unit` that simply invokes `block`. `kind` is ignored, since the toolbar uses only kind 2 here. If other kinds appear, they probably need a look. This goes with the new `clickable` overload `j0_2.b`, `h_2` for clip, and the `f_2` wrapper in package `ca`. A test should check that mask 7 yields a bounded ripple with unspecified radius and colour, that mask 0 passes the values through, and that invoking `s9` runs the block once.